Several ad-related classes use misleading names that make the code hard to follow. A `ShellConfig` parameter is called `pageCache`. The UUID that `WaterfallHost` shares across one load is called an ad unit id. Some comments mention an `isReady` check that the code actually does through `checkPlacement`. Campaign pops also carry redundant casts. Names and comments should describe what the values really are, without changing behaviour.

In InteractiveAdService, checkPreconditions takes a ShellConfig but calls it pageCache, and the null check uses that name. AppLovinHelper.initialize and AppLovinAdapter do the same thing. Anyone reading this would expect a page cache and not the shell configuration. I'm renaming these to shellConfig. It is a local or parameter rename, so callers are unaffected. The two places that pop a Campaign from parseCampaigns.getCampaigns() cast the result to Campaign. That cast is probably redundant because the collection looks typed. If the compiler accepts the code without the cast, that confirms it. Behaviour stays the same either way.

The trickier rename is in WaterfallHost and BaseAd. The UUID generated in startLoad is shared by every unit of one load, as the comment there says, so "adUnitId" misrepresents it. I'm renaming the field, setter and getter in BaseAd to loadId, and the value goes into the report call unchanged. Because setAdUnitId and getAdUnitId are public, every caller elsewhere in the project needs updating, and I still need to search for them. The AppLovinAdapter comments that mention isReady should name checkPlacement instead. A test should confirm that all ads from one load carry the same loadId and that it equals sessionId.